When an attacker with the copper dragon scales effect lands a hit, the procedure deals an extra lightning-typed hit to the target. That extra hit also fires the damage event and is credited to the same attacker, so the bonus can trigger again from its own damage. This can chain repeatedly, inflate damage far beyond intent, and spawn extra lightning bolts, and it may even recurse deep enough to crash. The bonus should apply once per original hit and never trigger off itself.

Right now `onEntityAttacked` listens to `LivingDamageEvent.Post` and passes the target, the attacker and the amount into `execute`. If the attacker has `COPPER_DRAGON_SCALES_EFFECT`, the code calls `entity.hurt` with a lightning `DamageSource` credited to `sourceentity`, for `amount + 7 * copper_dragon_scales_bonus`. That hurt call probably posts another `LivingDamageEvent.Post` with the same attacker, so `execute` runs again on its own output. Each pass feeds the larger amount back in, so the damage grows, and more lightning bolts may spawn.

I could try to tell the bonus hit apart by its damage type, skipping anything typed as lightning. But real lightning, or some other lightning-typed attack, would then lose the bonus it should get. A re-entrancy guard fits better. I'll use a static `dealingBonusDamage` flag: set it just before the `hurt` call, clear it in a `finally` so an exception cannot leave it stuck, and return early from `execute` while it is set. Event handling is probably on one server thread, so a plain static boolean should be enough. The lightning bolt spawn comes after the guarded call, so it runs once per original hit. The flag only covers the synchronous `hurt` call. Any damage that bolt deals later is not blocked by it, and that still needs a look.

A test should pin down that one hit from an affected attacker causes exactly one bonus hit of the expected size, with a bonus of 2 and an original of 4 giving 18. It should also check that a later, separate hit still gets the bonus, which shows the flag is cleared.